Several custom views read their XML attributes by raw numeric position in the styleable, RedDotView among them. If anyone adds, removes or reorders an attribute, the views silently pick up the wrong values. Attribute reading should follow the attribute names, so changes to the declarations stay harmless.

Right now RedDotView's init calls getInteger(1, 0) for the style type and getBoolean(0, true) for whether to show when there's no text. Only a comment explains which index is which. Android's aapt sorts styleable entries, so an index depends on the set of attributes and not only on the order they're written in. Adding one attribute could shift both reads. The type would then come from the wrong slot, which changes whether setTexts or setTextsV2 runs and what setFullLayout sees. The generated constants R.styleable.RedDotView_rdv_type and RedDotView_rdv_emptyIsShow already encode the right positions, so I'll use those. I won't hand-maintain the numbers or add order checks.

The defaults stay as they are: 0 for the type, true for emptyIsShow. Assigning type before the setTexts branch stays too. The same fix applies to the other views that index by number. A useful test inflates each view with attributes set and confirms each value lands in the matching field.